The app's own Application class is now part of the build, but the Robolectric tests still force a plain android.app.Application. They should run under the real application. Koin state must also not leak from one test into the next.

VideoLoadersTest, like its neighbours, pins @Config(application = android.app.Application::class). Elsewhere that override carries the note "until App is in the build". So these tests never run the real application's startup. Now that App exists, I drop the override and let Robolectric use the manifest's application. App's onCreate probably starts Koin with the app module. Robolectric creates a fresh application for each test, but GlobalContext is process-wide. A second startKoin would then fail because Koin is already started.

So each test class needs an @After that calls GlobalContext.stopKoin(). Here that is a small stopKoin method. Java classes use GlobalContext.INSTANCE.stopKoin(). Classes that already have an @After, such as the DAO and ads tests, just add the call. Tests that started Koin themselves, like FavouritesTabTest and PlayerPageTest, should stop doing so and take the running instance via GlobalContext.get(). The field initialisers here build a Room database and the view model before any test runs. Whether that ordering matters against App's startup still needs a look. Passing existing tests in sequence, with no double-start errors, is the real check.